In the community "new content" list, a row that was first used for a post with an author and is later reused for a post without one still shows the earlier author. The old name stays in the author text, the old avatar and verification badge stay visible, and tapping the avatar still opens the previous author's homepage. An author-less post should show no name, no badge and no avatar picture, and tapping its avatar should do nothing. This matters because readers see posts credited to the wrong person and can be sent to an unrelated user's profile.

Right now NewContentAdapter's convert fills the avatar, author name, badge and avatar click only inside the branch where item.getAuthor() is non-null. The comment there says that with no author these are left unset. That only works for a freshly inflated view. RecyclerView recycles rows, so a holder that showed "老张" keeps his text in tv_author. It also keeps his Glide-loaded avatar in iv_avatar, the iv_marking visibility set by AndroidUtils.setV, and the click listener that opens his homepage. That is the bug.

I'll fix it with an else branch that resets each piece the author branch sets. The avatar gets GlideUtils.loadCirclePic with an empty path, which probably falls back to the placeholder and also replaces any pending load for the old URL. Setting the bitmap directly could race with that load. tv_author goes to an empty string. iv_avatar's click listener is set to null, and iv_marking is set to GONE. I could also reset everything unconditionally before the if, but that duplicates work on the common path. An explicit else keeps the two states side by side and easy to compare. I'll update the comment to say recycled rows are cleared.

One edge case is an author object that exists but has missing fields. That goes through the existing branch and is out of scope here. Another is whether GONE is the right hidden state for the badge, since setV may use INVISIBLE. GONE seems fine for a row without an author. The circle block below follows the same if-only pattern and may need the same care, but it isn't part of this problem.

The test builds a bare Activity under Robolectric and parses two CommunityHomeDataBean objects with Gson, one with an author and one without. It attaches the adapter to a RecyclerView with a LinearLayoutManager. It creates a single holder and binds it first to position 0, then to position 1, which is how reuse happens in practice. It asserts tv_author reads "老张" and then "". Then it clicks iv_avatar and checks that getNextStartedActivity returns null, so the stale homepage navigation is gone.